In the budget category list, recycled rows can show stale visuals after scrolling. A row may keep its category icon hidden from a previous item, or show leftover progress bars for a budget with no spending. Each row should reflect only its own category and budget.

This is a RecyclerView adapter, so each bind has to set every view property that some other branch might change. When the category icon is set in the else branch, only the image resource is assigned. If the other branch hides the icon, a row recycled from such an item stays invisible. That branch probably hides it, which I still need to confirm. I'll make the else branch explicitly set the icon to View.VISIBLE.

The progress bar has the same flaw. Its max is reset from budget.amount, but progress and secondaryProgress are only updated inside the check that budget.amount > 0 and budget.currentAmount > 0. A zero-spend or zero-budget row therefore inherits the previous row's fill. I'll reset both to 0 right after setting max, before any animation runs, so the animated path still starts from a clean state. A test should bind a row with spending, then rebind it to one with zero current amount, and check that both progress values are 0. It should also rebind from a hidden-icon item to a normal one and check that the icon is visible.